The Open and Save As menu actions in the knowledge-base window each build their own file chooser, and each repeats the rule for where it starts: the DefaultKnowledgeBaseDirectory property, or the working directory if that is not set. I want that rule written down once, so both dialogs always start in the same folder and a later change can't make them drift apart.

Right now openMenuActionPerformed and saveAsMenuActionPerformed each read kbProperties for "DefaultKnowledgeBaseDirectory", fall back to the "user.dir" system property, and pass that string to a new JFileChooser. The two copies match today. If someone later adjusts the starting folder in one place only, the dialogs would open in different folders. I'll add a small package-private method on KbFrame that returns a chooser built this way, with a short doc comment, and have both actions call it. Keeping the chooser itself local to each action, instead of holding one shared chooser as a field, leaves each dialog as fresh as it is now and keeps this a pure refactor.

Nothing else should change. Both actions still check APPROVE_OPTION the same way. The property still counts as unset only when missing, so an empty value behaves as before. A useful test sets the property, checks that the returned chooser's current directory matches it, then clears the property and checks that it falls back to "user.dir".